When someone replies to their own earlier message, the quoted block in the recipient's chat shows the name "You", as if the recipient had written the quoted text. The other person should see the original author's name there instead, so that it is clear who said what.

Today bindReply copies whatever sits in getReplyToSenderName() straight into replyName. The sender's side stores the literal "You" when she quotes one of her own messages, and that reads correctly for her. Every other viewer, though, gets the same stored string and so sees "You" over words they never wrote. I don't want to change what gets stored or rewrite older messages. The simpler fix is to resolve it at display time. If the stored name is "You", the message was not sent by me (isSentByMe is false), and getSenderName() is not empty, then the quoted author is the message's own sender, and I show the sender's name.

The empty-name guard keeps "You" as a fallback rather than a blank label. My own replies keep showing "You". A "You" that truly means the viewer, from a reply quoting someone else, probably never gets stored that way, but that still needs a look. The test should seed a peer reply with replyToSenderName "You" and senderName "Peer Qadi", then check that txtMsgReplyName reads "Peer Qadi".